The literal holder for PamLinkMovementMethod keeps every value and its cached State in static fields, yet its getters are instance methods. To read a literal such as the onTouchEvent branch booleans or the class Int, a caller must first hold an object of a class that carries no state of its own. The same mismatch appears in the holders for UpdateUtil, PersonalCategoriesAdapter, ResourceDownloader and others. The getters should be callable on the class itself, the way the fields already are, while returning the same values as before.

Each getter in LiveLiterals$PamLinkMovementMethodKt follows one pattern. When LiveLiteralKt.isLiveLiteralsEnabled() is false it returns the matching static field. Otherwise it falls into the else branch, which probably creates the State lazily under the literal's key, caches it in a static field such as State$Int$class_PamLinkMovementMethod, and returns the State's value. Nothing in that path touches `this`. The getters are declared `public final` without `static`, so they are tied to an instance that contributes nothing.

That mismatch is the whole problem. The data is class-level, but access goes through an object. I could keep the instance methods and have callers share one holder object, but that adds an object whose only job is to be a receiver. It would also still leave the methods looking as if they had per-instance state, which they do not. Marking each getter `static` brings them in line with the fields they read. I am leaving the `final` modifier alone. The bodies do not change, so the disabled path still returns the field, and the enabled path still goes through the same shared State. The five getters here are Boolean$branch$when$fun_onTouchEvent$class_PamLinkMovementMethod, the longClickConsumed setter argument, branch_1, else, and Int$class_PamLinkMovementMethod. All of them get the same treatment.

Because the State cache was already static, multiple holder instances were already sharing one State, so switching to static methods changes no observable value. Whatever the fields held before, they hold now. The UpdateUtil, PersonalCategoriesAdapter and ResourceDownloader holders, among others, get the identical change so that every holder is consistent. Any place that currently constructs a holder, or calls these getters through an instance, still needs a look. An instance call still compiles against a static method, but it would be clearer written as a call on the class, and any construction done only to reach the getters can probably go.

A test should call each getter on the class with live literals disabled and check that it returns the current static field value. It should then enable live literals and check two things. The first call should return the field's value through a newly created State. A second call should reuse that same cached State rather than making another one.